This function resolves a palette from a DynamicScheme through four separate MaterialDynamicColors helpers with unclear names. Every selector value should plainly yield the scheme's primary palette, so the intent can be read and checked here without tracing those helpers.

Today `apply` switches on `oOooOęoOooOၑę`. Cases 0, 1, 2 and the default each cast the argument to DynamicScheme and pass it to a different static helper on MaterialDynamicColors. The palette that comes back is hidden behind those helper names. I want every branch to return `primaryPalette` read straight off the cast scheme, so the result is visible where it is chosen.

I am keeping the switch even though all branches become identical. That leaves the field and the class shape alone and keeps this edit parallel to the sibling `_2` classes, which get the same treatment. The helpers themselves still need a look: once no caller uses them they may be dead. The cast still happens before the field read, so a non-DynamicScheme argument keeps throwing ClassCastException, as the comment says.

A test should call the function for selector values 0, 1, 2 and one other value. Each call should return the very `primaryPalette` instance of the scheme passed in. A further case should confirm that a wrong argument type still throws ClassCastException.